In the observer that shows the "credit approved" success dialog, three local strings are named `string`, `string2` and `string3`. A reader cannot tell which is the heading, which is the description and which is the button label without tracing them to the bundle keys further down. That makes it easy to swap them by mistake. The locals should read by their role, and the dialog's content and behaviour must stay exactly the same. The same cleanup is happening in the sibling RenteDor handlers.

When the observed value equals "ACCEPT" (case-insensitive), `onChanged` resets `transactionPage` and builds three strings. The first is the got-it label. The second is the credit-approved text, formatted from the parsed `creditLimitAmt` and the offered limit. The third is the congratulations heading. All three go into a bundle under "dialogHeading", "dialogDescription" and "buttonText". Apart from the resource names, the only link between each opaque local name and its meaning is that last put. So I'll name each local after the bundle key it feeds: `buttonText`, `dialogDescription`, `dialogHeading`. The key strings already are the names the dialog reads, so reusing them keeps the match obvious. Inventing other names or inlining the calls into `putString` would make the long formatted call harder to read.

This is a pure rename. Evaluation order stays the same: `Double.parseDouble` still runs before any dialog exists, and a null `obj` still throws before the reset. The `getActivity()` null concern is left exactly as it is. I'm keeping `dailogClickListener` as spelled so the scope stays narrow. The resources, the keys, `successImage` and `gifImage` don't change. `BrilaTorToggleHandler` and `RenteDorObserver` get the same kind of rename. No behaviour test is needed beyond the existing ones. If one exists, it should check that each bundle key still holds the right text: the heading under "dialogHeading", the formatted limits under "dialogDescription" and the got-it label under "buttonText".